The group sync task keeps each gateway group in a holder named for a contact, with fields named `type` and `number`. In fact those fields hold the group's member count and the gateway's raw answer to the member request. Anyone reading the sync code or the rows written to the groups table has to work out that "type" means a count and "number" means the member list. The holder and its fields should be named after what they actually hold, so the sync code reads plainly. Behaviour must not change.

Today `loadGroups` fetches the group list, splits the response on ";", clears the groups table, and builds one `ContactEntry` per piece. The part before "(" goes into `name`. The integer between "(" and ")" goes into `type`. The result of `fetchContent(groupUrl(name))` goes into `number`. Then `display_name` and `_count` are written through the content resolver. The class's own comment already says it is a group entry with a name, a member count and the member answer, so only the names are wrong. The AsyncTask generic, `showResult`, `doInBackground` and `onPostExecute` all carry `ContactEntry[]` as well.

I could leave the holder alone and add comments at the use sites. That still leaves `type` being written into `_count`, which is exactly the confusion I want gone. So I'm renaming the holder class to `GroupEntry`, with fields `name`, `count` and `members`. The class is package-private, so the rename stays inside the package. I still need to search that package for any other use of `ContactEntry`, because such a use would stop compiling. Probably only this task uses it.

Every signature in the task has to follow the rename together: the third type parameter of `AsyncTask`, the return type of `loadGroups` and `doInBackground`, and the parameter type of `showResult` and `onPostExecute`. If any one is missed, the override no longer matches or the code fails to compile. Everything else stays exactly as it is: the parsing with `indexOf`, the `Integer.valueOf` call, the delete followed by update-or-insert, and the `NoGroups` toast when the result is null. No new handling is added for malformed pieces.

This is a pure rename, so a test only needs to pin down that the behaviour is unchanged. Given a response such as two groups with counts in parentheses, the returned array should hold the same names, counts parsed as integers, and member strings from the per-group fetch. The groups table should end up with the same `display_name` and `_count` values as before. A null result should still show the no-groups message.